In the order list's pending tab, the marker dot disappears when a later page loads empty, even though earlier pages had pending orders. The dot should stay visible while the list has entries, and hide only when the first page comes back empty.

In the load callback, when the view is alive and type is 2, the dot is shown if the result has entries and hidden otherwise. The branch does not check which page loaded. So reaching the end of the list, with an empty or null page after non-empty ones, hides the dot even though rows are still there. The fix is to hide it only when index is below 1, meaning the first page. Showing on a non-empty page stays as it is. A refresh probably resets index, so an empty reload still hides the dot, but I should check that. I'll also rewrite the comment above the branch.

Tests should cover three cases: an empty first page hides the dot, a non-empty page shows it, and an empty or null later page leaves it visible. Separately, the comment in the holder's status `when` is stale. It should say that -10 sets only a label and 20 to 60 set a click listener. I still need to confirm that the adapter resets its item listener on every bind before writing that down.